Ad agents currently get their host from ActivityHost.top(). We want them to use the shared AdManager singleton as the AdBuilder instead. There should be one place that supplies the top activity and attaches ad views that the game gave no host for, so interstitial, reward, splash and feed ads all show the same way.

In InterstitialAgent, show builds its container by passing ActivityHost.top() to AgentHost.container. showInterstitial also calls ActivityHost.top() to get an AdBuilder, then checks getActivity() for null before it shows. Every other agent and handler gets its host the same way. AdManager already knows how to attach ad views over the top activity's content, so a separate ActivityHost only duplicates that job. I will make AdManager implement AdBuilder. Its getActivity will return the top activity from ActivityStack, and addADView will delegate to attachAdView. Then each call site can pass AdManager.getInstance(). That is simpler than keeping ActivityHost as a thin wrapper next to it.

The null-activity guard in showInterstitial stays as it is, since the singleton can still return null when no activity is on top. The other call sites all need the same swap, and AdPluginTest needs to pass the singleton. Code that still constructs or imports ActivityHost needs a look. Tests should pin down that openAD through the singleton still produces the expected events. They should also cover that a missing top activity reports "no activity".